The sound output test checks that powering off a playing sound sends a stop-sound packet to a nearby player. It never checks that players outside the sound's audible range are left alone. The test should confirm that a distant player receives no stop packet, so a broadcast-to-everyone regression gets caught.

Right now the test sets up a sound with volume 2f and pitch 1.5f, powers the block off, ticks the host, and asserts that world.player's connection got exactly one ClientboundStopSoundPacket for the chime in SoundSource.BLOCKS. There is only one player, so a stop packet sent to every player on the server would pass just as well as one limited by range. The comment I want to state is that volume 200 reaches 40 blocks. I still need to check that this matches how the output maps its volume setting to distance.

I'll log in a second player, "Alex", with world.host.login. Before the power-off, I'll move them with snapTo to x 60, y 1, z 2, which should be well past 40 blocks from the block. After the tick I'll assert that far.connection.sent() is empty, while the near player's assertion stays as it is. Putting the login before the power change matters, because otherwise a missing packet would only show that the player did not exist yet. The new player needs the ServerPlayer import.